The compose-mail screen picks its mode from a bare integer argCode, with values such as 0, 3, 5 and 6. These magic numbers are spread across the fragment, its observers and every caller that navigates to it, so it is hard to tell what each one means. Code should refer to the modes by readable names, with no change in behaviour.

MessageViewInfoObserver checks fragment.argCode == 5 to decide whether to call viewModel.updateDraftId with the loaded message's id. A comment beside the check has to explain the number. The same kind of literal comparison appears in UserObserver's when branches, SaveDraftTimerTask, MailNewFragment and the callers that build navigation directions: 0 for a new mail, 1–3 for reply, reply-all and forward, 5 for a draft, 6 for the report screen, and 7 from the tutorial's share intent. If one call site drifts, nothing catches it.

I will give these values named constants in a single ConstantsMailNew object in the mailnew model package. Here that means comparing against COME_FROM_DRAFT. I am keeping plain Int constants rather than an enum because argCode is a navigation argument, and the nav-graph arguments stay integers. Each constant must keep its exact old value. A test should confirm that the draft path still updates the draft id and the other codes do not.